On the book detail screen, the shelf button often shows the wrong state. A book that is already on the shelf can still be offered for adding, because the check does not look it up the way adding and removal store it. Tapping the author's name does nothing, although it should search for that author's other books. The toolbar shows no menu. This screen also needs to build against the current base activity, view contract, image loader and ad view calls, so that the cover placeholder and the ad lifecycle keep working.

Right now `refreshCollectionState` asks `BookshelfManager.isCollected(recommendBook._id, recommendBook.author)`. Its own comment notes that removal keys on id and `bookSource`. Adding goes through `addCollection` after setting `bookSource` to "zhuishu". The lookup and the writes therefore use different keys. Whenever the author does not match the way the entry was stored, `updateCollectionButton` gets the wrong flag. The user then sees "join" for a book that is already on the shelf, or "remove" for one that is not. The fix is to check membership by id and `bookSource`, the same pair that adding and removal use. That means calling the manager's `isOnShelf(id, bookSource)` and using `addBook` for the add path. The manager's API has these names now, as the other activities that were updated alongside this one show. I could keep an author-based lookup and change removal to match it instead. But the source is what tells a zhuishu entry from a fanwen one with the same id, so id plus source is the correct key.

`searchByAuthor` builds `phrase` from `mTvAuthor.getText()` and then drops it. It also reads the displayed text, which may carry a label around the author's name. I'll take the name from `recommendBook.author` instead and strip the spaces as before. Then I'll hand the result to `SearchActivity.start(context, phrase)`. The click can come before the detail has loaded, and the author field can be null. In either case the method should simply return rather than throw.

The base activity's hooks are now `initViews`, `initListeners` and `injectDependencies`. `ReadActivity` and `BookSourceActivity` have already moved to these names. So `initToolbar` and `initView` get renamed here, and the `onDestroy` comment that names where the view was attached changes to match. The view contract's `showLoading` and `hideLoading` become `showError` and `complete`. Both stay empty here, as before. I still need to check that the presenter calls `complete` where it used to call `hideLoading`, so nothing waits on a signal that no longer exists.

The single-letter calls have unclear names: `.a(R.drawable.cover_default)` on the Glide request, and `mAdView.a()`, `b()` and `c()`. In context they are the placeholder, resume, pause and destroy. I'll call `placeholder`, `resume`, `pause` and `destroy` by name. The order within `onResume`, `onPause` and `onDestroy` stays the same. The ad view resumes after `super.onResume()`, pauses before `super.onPause()`, and is destroyed before `super.onDestroy()`. The null checks on `mAdView` stay in place.

For the toolbar I'll add `onCreateOptionsMenu`, which inflates `R.menu.menu_book_detail` and returns true. That resource has to exist with items that the existing `onOptionsItemSelected` handles, and I still need to check that. The `Menu` import comes with it.

Tests should check that a book added through the join path makes the button show the "remove" state right away and again after the activity is reopened. A stored entry whose author differs from the detail's author must not change that result. Removing the book should flip the state back. Tapping the author with a loaded book should start the search with the author's name and no spaces. With no book loaded, the tap should do nothing. The menu should inflate, and pausing, resuming and destroying the activity should drive the ad view without errors.